On the live calendar list, tapping an action that requires a signed-in user does nothing when the user is signed out. The login screen never opens, so the user cannot sign in from there and continue. The sign-in flow should open, and the list should pick up the result when the user returns.

Right now openLoginPage() in CalendarListLiveVideoFragment has an empty body, so any path that ends there just returns silently. onActivityResult already checks for REQUEST_LOGIN_CODE and Activity.RESULT_OK, so the handling after login exists. Nothing ever starts an activity with that request code, though, so that branch can never fire. The same empty stub shows up as openLogin() in VideoListFragment and LiveFragment, and I'm filling those in together.

The fix is to call startActivityForResult with the launch intent of the login pages activity and pass REQUEST_LOGIN_CODE. That activity hosts the login navigation, and LoginFragment sets RESULT_OK before it finishes. That matches what the existing result check expects. I'm keeping startActivityForResult rather than moving to the Activity Result API, because the fragment's onActivityResult is already wired to the request code. I use requireContext() because this only runs while the fragment is attached.

A test should cover two cases. First, a signed-out tap starts the login pages activity. Second, a successful sign-in that returns RESULT_OK triggers the existing post-login path, and cancelling does not.